Several screens, including this one, still send their POST requests to the backend service.php endpoints over plain HTTP. Every backend call in the app should use HTTPS, so that traffic to the service is encrypted and requests keep working on devices that refuse cleartext connections.

This activity makes two POST calls through MyApp.getInstance().getHttpUtils().send. Each one passes a hard-coded "http://" URL for the loan-service service.php endpoint, along with params and a RequestCallBack. The same pattern repeats across many activities and fragments, each with its own literal URL and several different hosts. So the fix is a scheme change in each literal, from http to https, keeping the host, path, params and callbacks as they are. A shared base-URL constant would be tidier. But the literals point at different hosts, so folding them together is a separate cleanup that could quietly redirect calls to the wrong host. I'm keeping this change to the scheme only.

Both calls in this file need the change, plus every other screen that calls service.php, including ones I haven't opened yet. I should search the whole project for remaining "http://" literals. This depends on each host serving the same path over HTTPS with a certificate the device accepts, and on the HttpUtils client handling TLS, which still needs a check. A test should confirm that each request goes out with the https scheme and that onSuccess still parses the response the same way.